The test that taps an audio card and checks playback through the player service clicks the play button without knowing the screen's size. Under the default Robolectric display, that button may be laid out off-screen or with zero size, so the test can pass even though a real user could not reach it. The test should run on a typical phone-sized screen and confirm the button is actually visible before clicking it.

Today tappingAnAudioCardPlaysItsTrackThroughThePlayerService opens the audio detail page and calls performClick on imv_play_audio right away. performClick works whether or not the view has been laid out, sized or placed inside the window. The test never fixes the display qualifiers, so the layout depends on Robolectric's default configuration. A button pushed off-screen by the layout would still "play", and the test would miss a real usability regression.

I'll give this one test a phone-like configuration, w360dp-h640dp-xhdpi, through @Config. After openAudioPage I'll idle the main looper so pending layout passes run. Then I'll assert that the button is wholly inside the window using a small private helper, inWindow. It requires a non-zero width and height, a true result from getGlobalVisibleRect, and a visible rect exactly as big as the view, so a partly clipped button also fails. Comparing the visible rect's dimensions is simpler than checking coordinates against the window bounds, and it catches clipping on any edge. The helper will need View in scope, the test will need Looper, and probably assertTrue as well. The rest of the test, from the click through the total-time checks, stays as it is.